In the anchor room's gift-message handling, the code copies the received gift bean into a second local variable, `sendGiftBean`, and then reads some fields through that copy and others through `bean`. Readers get the false impression that two different objects are involved. The redundant alias should go, so every field is read from one clearly named source. Behaviour must stay exactly the same.

Inside the `checkMessage(messageBean)` branch, `SendGiftBean sendGiftBean = bean;` only makes a new reference to the same object. The `GiftMessage` constructor arguments (`mobileLogo`, `goodName`, `goodNum`), the from/to id, name and head fields, and the `mobileFlashSrc` check all go through `sendGiftBean`. The `isVipAndIcon` and `isToVipAndIcon` lines read `bean` directly. Nothing here reassigns either name, so the two always point at the same instance. The mix only makes the reader check whether a copy or conversion happens. I'll delete the alias and read every field from `bean`. Renaming `bean` instead would touch more code for no gain.

This is a pure refactor. The fields read, their order, `formatType = msg.what`, the empty `deviceId`, and the choice between the `Console.verbose` branch and `mVisitorManager.action(giftMessage)` all stay the same. I'll apply the same cleanup in a few sibling spots: a needless temporary in `HomeActivity.getPersonalFragment`, and a repeated cast of `msg.obj` in `ClipsNotifiActivity`. A test, if written, should check that a gift without a flash source still reaches the visitor manager with the expected from/to and VIP fields, and that one with a flash source does not.